The runnable that rescales the title and content text checks its captured adapter and data binding through calls to `RJJk.PWwWSp.ZUJf.wugQ_2.cJBB`, whose name says nothing. Readers cannot tell what the calls do. I want these null checks to read as the standard Kotlin intrinsics, matching the other listeners and runnables in the project.

Today `run()` calls `cJBB` on `this.adapter` with the label "this$0" and on `this.dataBinding` with the label "$dataBinding". Only after that does it read the scaled density and loop over the title and content TextViews. The names are unclear, but the other listeners and runnables in this set are moving the same `cJBB` calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same labels. So these are parameter null checks. I'll replace both calls here with that method, written fully qualified as in TransReadClickListener. The labels and their order stay the same, so a null capture should fail the same way as before.

I'm leaving the `RJJk.HtRB.cJBB_2.OyROPPP` call that builds the list of TextViews alone. Its meaning is unclear, and renaming it by guesswork could change how the list is built. It still needs a look later. There's nothing new to test beyond this: the text sizes should update as before, and a null binding should still fail the check.